The third argument of onChannelsSorted is misnamed and misdescribed. In ChannelActivity it is called spanCount, and in the callback interface the unchecked list is called all and the count special. That misleads anyone reading or implementing the callback. The names should say what these values really mean.

Right now ChannelActivity.onChannelsSorted takes an int called spanCount. Its comment says the presenter's span count is applied first. The value goes straight into com.dl7.recycler.helper.d.a together with mRvCheckedList and checkedAdapter. After that, the two adapters are refilled from the checked and unchecked lists. The interface doc calls this int the count of special checked channels, so "span count" reads like a grid setting it isn't. I'll rename it fixedCount and reword the comment: it is the number of leading rows that can't be dragged. The interface parameters become unchecked and fixedCount to match.

This is a rename only. The call order and the arguments passed stay the same, so nothing should behave differently. What the helper d.a does with the count is unclear from its name, so I'll check it before trusting the new wording. Other implementers of ChannelListCallback may want the same renames. A test should check that the first fixedCount checked rows refuse drags and the rest allow them.